The frame clock's three variants are hard to follow because the helper types they depend on, and those types' fields and methods, have short, meaningless names. Examples are the registry that variant 1 hands requests to, the request object itself, the latch that variant 2 waits on, and the state machine frame used while suspended. Reviewers cannot tell what a field like `k` or `e` means without opening the other classes. I want these helpers and their members to have descriptive names, with the class comment and inline comments matching. Runtime behaviour must stay exactly the same.

The `withFrame` implementation switches on `variant`. Variant 0 posts to a Choreographer. Variant 1 wraps the continuation in a `CancellableWaiter` and casts `state` to `jb`. It builds a `dg`, stores the waiter in `a` and the block in `b`, then calls `jb.a(request, delegate as ad1)` to get a `th` handle, which is disposed on cancellation. Variant 2 uses a hand-written state machine. It checks whether the continuation is already an `h71` whose `k` has the sign bit set, and reuses that frame if so. It reads the result from `i` and stashes the block in `h` across the suspension. It casts `state` to `t70`, reads `e` under `synchronized(f)`, and if the latch is closed it queues the waiter into `g` under that same lock. State 1 restores the block, and state 2 returns whatever the delegate's `withFrame` produced.

None of those names say anything. The comments already explain intent: "block is kept in frame.h", "latch.e is read under latch.f". That only shows the reader has to translate each letter by hand. I want the names to carry that meaning. `jb` becomes `FrameAwaiters`, `dg` becomes `FrameAwaiter` with `continuation` and `onFrame`, and its registration method becomes `addAwaiter`. `h71` becomes `WithFrameContinuation` with `label`, `result` and `onFrame`. `t70` becomes `Latch` with `isOpen`, `lock` and `awaiters`. The class comment and inline comments should use the new names, and the constructors should instantiate `Latch()` and `FrameAwaiters()`.

I am choosing a real rename of the declarations over layering typealiases or extension properties over the old names. Aliases would leave two vocabularies in the codebase and would not help anyone reading the helper classes themselves. `th` and `ad1` are still opaque. I am leaving them alone here to keep the change focused, because renaming them pulls in more call sites than I want to touch at once.

Because this should be a pure rename, the points to protect are semantic. The sign-bit handling on `label` must stay as it is: test `label and Int.MIN_VALUE`, then subtract `Int.MIN_VALUE`. Both the check and the enqueue must still synchronize on the same `lock` object, so a latch opening between the two still resumes the waiter immediately rather than leaving it stranded. `awaiters` must still be the list that the opening path drains, and the cast to `ArrayList` still has to hold. Each variant-2 instance must still get its own latch, and `onFrame` must still be cleared to null before delegating.

The declarations of these classes live elsewhere and have to be renamed there along with every member. That probably includes whatever opens the latch and drains `awaiters`, and whatever iterates the `FrameAwaiters` registry on each frame. `RemoveOnCancellation(latch, cancellable, 7)` and `DisposeOnCancel(handle, 2)` receive these objects and probably access their fields, so they need a look too. Any other continuation classes that share the `label`/`result` layout should be checked so the naming stays consistent.

Tests should pin behaviour, not names. For variant 2, calling `withFrame` when the latch is already open should skip the wait and delegate straight away. When the latch is closed, the call should suspend, enqueue exactly one awaiter, and resume to the delegate's result once the latch opens. Cancelling while queued should remove the awaiter. For variant 1, a request should be registered with the block and continuation in the right fields, and cancelling should dispose the handle. A compile of the whole project will catch any missed reference.